When a project group value with external name PERSOON is created, the code always tries to also create the user, workflow, contract and authorisation records, even when no extra person attributes were supplied. Any error in the whole step is silently swallowed, so callers never learn that something went wrong. Person records should only be attempted when extra attributes exist, and failures should reach the caller.

Today, for PERSOON, the method calls createColumnValue and then createPersoon unconditionally. createPersoon reads six string attributes from extraAttributes and trims them. If extraAttributes is null, that fails right away, and if any attribute is missing it throws as well. The surrounding catch then returns quietly, so the column value is kept but the person records are silently missing and nobody is told. The finally block still disconnects the AS400 services. Getting the connection sits outside the try, so failures there already propagate.

I'll wrap the createPersoon call in a null check on extraAttributes. A plain column value without attributes then stays a normal, successful case. I'll also change the catch to rethrow instead of returning. I keep the try/catch/finally shape rather than deleting the catch, so the finally still disconnects on both paths. The method probably already declares throws Exception, since createPersoon does, but I should confirm that and check that callers are ready for the exception. I'll update the comments: the one about ignored errors, and the createPersoon note that said the caller swallows a missing attribute.

One edge case stays: if extraAttributes is present but one key is missing, the column value has already been made before the exception surfaces. Tests should cover four cases. PERSOON without extraAttributes succeeds with only the column value. PERSOON with all attributes creates the person records. PERSOON with an attribute missing throws to the caller. The disconnect runs in every case.